The payment state for the watch's pay app is kept in an order-state object with an unclear shape. It holds an order id, a live state and a bus event, but nothing documents what the state numbers mean, and callers cannot easily ask whether an order is waiting on the pay app. I want one clearly documented home for the order being paid, its state (idle, paying, paid, failed) and the server-confirmation event. The shop dialog, MainActivity and the order pollers should all share it.

Today the shop list dialog reaches into XtcOrderState.instance. It stores the order id there once the server returns a checkCode and orderId. After sendRequestToXTC it posts XtcOrderState.Event(2) on that object's liveData. It listens on the event bus for XtcOrderState.CheckEvent and dismisses when the state is 1. The meaning of 2 versus 1 lives only in comments, and there is no helper for "an order is with the pay app and unanswered". I am replacing this with a Java PayManager. Its static Holder owns the MutableLiveData<PayState> and the orderId, and has an isPaying() that checks for state 2. PayEvent is the bus event for server confirmation. The class doc spells out the states: -1 idle, 2 paying, 1 paid, 0 failed. Static holders avoid the instance indirection. Keeping PayState and PayEvent as separate types keeps the live state apart from the one-shot bus event.

In this dialog the behaviour stays the same. Kotlin reads PayEvent's state through getState(), the dismiss is still posted, and state 2 is still posted only after the request has gone to the pay API. Other users of XtcOrderState, probably MainActivity and the pollers, still need a look and must move over. A test should check three things. After a successful order, Holder.getOrderId() returns the new id. The live value carries state 2 and isPaying() is true. A PayEvent with state 1 dismisses the dialog.